The crop screen's ad code is hard to read and maintain. Ad initialization, the interstitial, and the banner are all driven through single-letter types and methods whose meaning is unclear. The one exception is the banner view class, which already uses its public name. The success callback receives an untyped object and has to cast it. Please rewrite this ad handling against the public Google Mobile Ads SDK API, so it is readable and builds against the published SDK. Behaviour must stay the same: show the interstitial before cutting only if it loaded, and still load the banner.

Right now the crop screen uses the public AdView class, but every other ad interaction goes through types whose meaning is unclear. The request object is `f`, built from `f.a`. The interstitial field has type `d.d.b.a.a.a0.a`. The load callback base class is `d.d.b.a.a.a0.b_2`, and initialization goes through `c.b.k.f.a.v0` with a `c_2` listener whose single method is `a`. In the load callback, `a(l)` means failure and `b(Object)` means success. The success path casts the object to the interstitial type and then calls `b(...)` on it with a `CropCallback`. Later, `c(Crop_music.this)` shows the ad and `mAdView.b(adRequest)` loads the banner. None of this tells a reader what happens, and the untyped success parameter forces a cast.

The fix is to map each call to its public equivalent. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The request becomes `AdRequest.Builder().build()`. Loading becomes `InterstitialAd.load`, and the inner `AdLoadCallback` extends `InterstitialAdLoadCallback`. Its overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed success parameter removes the cast. The calls that attach the callback and show the ad become `setFullScreenContentCallback` and `show`, and the banner uses `loadAd`.

I could leave the unclear types in place and just add comments, but the names would still say nothing and the cast would remain. A one-to-one rename to the public API keeps the logic the same while making it readable. I'm keeping the inner `AdLoadCallback` class and its `outer` field rather than folding it into a plain anonymous `InterstitialAdLoadCallback`. `CropCallback` is constructed with the callback instance (`this`), and it probably reaches the activity through `outer`. Changing that shape would ripple into the handler.

The runtime behaviour to preserve: a failed load sets `interstitialAd` to null, and the show call before the transcoding thread starts is still guarded by `interstitialAd != null`. So when there is no ad, cutting proceeds without showing one. `adRequest` is still built twice, once for the interstitial and once for the banner, and I'll keep that as is. The imports of `d.d.b.a.g.h.nj` and `d.e.a.b_2` serve other purposes, so they stay.

The same rewrite is needed on the other ad-bearing screens: MusicCheck, Extract_Audio and Volume_booster, plus probably further screens. Each follows the same pattern: typed fields, an `InterstitialAdLoadCallback` subclass, `show`, and `loadAd`. I still need to check `CropCallback` and its sibling handlers such as `MusicCheckAdCallback` and `ExtractAdCallback`. `setFullScreenContentCallback` accepts a `FullScreenContentCallback`, so those handlers probably need to extend it and override its public method names rather than single-letter ones. Otherwise the code won't compile, or the callbacks will silently never fire.

Compiling against the published SDK is the main check. Beyond that, a test should pin down four things. A successful load stores the typed ad and attaches a `CropCallback`. A failed load leaves the field null. Starting a cut with a loaded ad calls `show` once before transcoding begins, and with no ad it skips `show` without error. The banner receives a load request when the screen is created.